Toast calls across the app pass bare numbers, 0 and 1, as the duration argument. A reader has to remember that 0 means short and 1 means long, which makes the code harder to read and review. Every toast should name its duration with the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants. What users see must not change.

In MemberActivity, toasts use literal durations. The success toast after the permission check passes 0. The empty-token message, shown when the trimmed query has length zero, passes 0. Both switch-token failure toasts, one in the exception branch and one in the else branch, pass 1. The same habit shows up in SwitchTokenCallback, EditorActivity, ContentEditorActivity, MessageEditorActivity, NoteEditorActivity, MapPermissionCallback and AppUtils. It probably exists in further places too, so I want a project-wide search for Toast.makeText with a numeric third argument.

The fix is a plain swap. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. These constants hold exactly those values, so how long each toast stays up does not change. I could add a shared helper that wraps the toast call, but that changes call shape across many files for no real gain. Naming the constants directly keeps each change local and easy to check. The work needs no new behavior tests. A build and a quick look at a short and a long toast are enough to confirm nothing changed.